The sentence (常用语) service can't be used like the other request builders. Its methods return a type with an unclear name instead of RxJava's Observable. Callers also have no simple way to get a fresh builder or to pass the access token. Listing, saving and deleting common phrases should work through plain Observables in the same fluent style as the wallet, report and user-info requests.

Today SentenceService imports `io.reactivex.n`, and listSentences, createSentence and deleteSentence all return that `n` type. The name is unclear and doesn't match how the rest of the code consumes RxJava, so I'm moving the service and SentenceApi to `io.reactivex.Observable`. The Retrofit interface has to change with it, or the service won't compile. The token side is a quirk: the inherited `url` field is what goes into the `access_token` form field. So I'll add a withAccessToken setter that writes `url` and returns `this`, which names what it really does.

Callers also need a static entry point that hands back a new builder. I'll have it go through `new CommFacade().sentence()` rather than wiring the api by hand. The natural name is createSentence, but the instance method that saves a sentence already uses that no-arg signature. Java can't have a static and an instance method with the same signature, so the save call becomes submitSentence. Any existing callers of the old instance createSentence() need checking and moving over. A test should check three things. submitSentence sends `sentence` with the token set through withAccessToken. listSentences sends the token as `access_token`. Each call to the static factory gives a separate instance.